Several composable entry points and their restart lambdas type their modifier argument as a Painter, but what they actually receive and forward is a Modifier (e.g. test-tagged, chained with then). This means ItemCard and the lambda that restarts it, ActionContent, advertise the wrong type. Modifier parameters and fields across these screens should carry the Modifier type consistently so the signatures match what flows through them.

ActionContent stores a field named painter of type Painter and, when invoked, passes it as the fourth argument to DossierScreens.ItemCard. ItemCard's own parameter is called modifier and is handed to Modifiers.testTag (or null when bit 3 of defaults marks it default), so the value is really a Modifier. The same mismatch runs through StrokeDrawer, BrushDrawer, LabelledComponent, SettingsContent and ScreenLambda, where values produced by testTag or then, or cast from the lambda inputs, are declared as Painter. It is a typing error, not a runtime behaviour issue, but it makes the signatures misleading and blocks passing ordinary modifiers without casts.

I'll retype the ActionContent field and constructor parameter to Modifier and rename it modifier, matching ItemCard's name, and keep the forwarding call unchanged apart from the name. ItemCard's parameter type and the other holders must change together or nothing compiles; callers constructing ActionContent probably need a look too. The changed-flag handling (changed | 1 through updateChangedFlags) and the byte/short narrowing stay as they are. A test should confirm that a tagged Modifier given to ActionContent reaches ItemCard unchanged.